The fields of the image-with-progress row binding have generic names, `image` and `icon`. They do not say that one view shows the channel logo and the other shows the event-type badge. The names should state that role, so that code reading the binding, such as the program event view holder, is clearer and harder to misuse.

ProgramEventViewHolder re-binds its root through ImageProgressBinding.bind. It loads the channel logo into `channel.image` and sets a drawable chosen by EventType (catchup, reminder and so on) on `channel.icon`. Neither name tells a reader which view holds the logo and which holds the type indicator. Also, the `image` field is looked up by the previewImage id, which makes the generic name more confusing still. I am renaming the binding fields to `logo` and `typeIcon`. That touches the field declarations, the constructor parameters and the locals in bind. I leave the view ids previewImage and icon alone, so the layout lookup does not change.

I am renaming the fields and not the layout ids, because other layouts or code probably still use those ids. That would need a look before touching them. In this holder I only update the two accesses. The subtitle, titleText and progress usages stay as they are. Any other callers of `.image` or `.icon` on this binding have to be updated as well. The compiler will flag them. A test should check that binding still finds every view and that the holder still puts the logo and the event-type drawable into the same views as before.